The convenience inflate and bind methods on our data binding classes do not obtain the default binding component consistently. Some call a cryptically named DataBindingUtil accessor. Others read the mapper field and then pass null. All of them should pass the app-wide default component through the one readable, documented accessor.

In FragmentVenuesListBinding, the overloads without a component argument (inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View) forward to their component-taking versions. The component they forward comes from DataBindingUtil.d(), a name whose meaning is unclear. ViewFilterOptionsBinding has the same calls. Several hand-written bindings, such as ListingFiltersSettingsBinding and SearchV2KeywordItemBinding, are different. They read DataBindingUtil.sMapper into an unused local "to make sure DataBindingUtil is initialised" and then pass null. That drops any default component the app has set, so those bindings behave differently from the generated ones.

I am routing every one of these overloads through DataBindingUtil.getDefaultComponent(). This reads clearly, matches the documented API, and the component-taking overloads already accept its result. The sMapper reads only existed as an initialisation side effect. I am removing them along with the DataBinderMapperImpl imports that become unused. I also still need to check that nothing else reads sMapper or d(). A test should set a default component and check that each convenience overload hands that component to the binding it produces.